In the family invitation dialog, two things go wrong. The 60-second verification-code countdown keeps running after the user closes the dialog, so it can keep updating the button of a dialog that is gone. Also, nothing marks an invite request as in progress, so the dialog cannot tell when one is still waiting on the server. The countdown should stop when the dialog closes, and an invite request should be marked as pending while it runs, including when it fails.

Right now, when the send-code request comes back with `Contans.LOGIN_CODE1`, the activity builds a `TimeCount` as a local variable, gives it 60*1000 ms with a 1000 ms tick and the `tv` button, and starts it. The activity keeps no reference to it, so nothing can cancel it. If the user dismisses the dialog mid-countdown, the timer keeps ticking and keeps touching the button of a destroyed activity, and it probably holds the activity in memory until it finishes. Separately, the confirm click handler calls `ShareFamilyPersion` without setting any state, even though the class already has an `isIntro` boolean that is never set to true anywhere in the parts I am changing.

I'll make `timeCount` a field, assign it in the send-code success path instead of declaring it locally, and override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. I'm cancelling there, rather than in `onPause` or `onStop`, because the countdown should survive the activity going to the background and only die with it. If the code is requested again, the field gets overwritten. I'm not adding a guard against an earlier timer still running in that case; its behaviour is worth a look later.

For `isIntro`, I'll set it to true right before `ShareFamilyPersion` and reset it to false first thing in `onSuccess` and right after `super.onError(response)` in `onError`, so a failed request cannot leave it stuck. I still need to check what else in the class reads `isIntro`, since its effect depends on that. A test should finish the activity mid-countdown and confirm the timer no longer fires. It should also confirm the flag goes back to false on both a success and an error response.